CartPayStepPresenter can only be built by hand. Its long constructor means every screen or module that needs it has to list all those dependencies itself. It should be constructible by the project's dependency injection graph, like the other presenters and helpers being moved over.

Right now CartPayStepPresenter has a public constructor that takes Context, RemoteConfigStore, ErrorHandler, StringResources, SbpBankListLoader, SamsungPayManager, PaymentSettings, CartInteractor and more. The class comment says it only stores dependencies and sets field defaults, and nothing loads until onFirstViewAttach. Since construction has no side effects, letting the injector call it is harmless. The simplest route is the JSR-330 `@Inject` annotation on that existing constructor, with the javax.inject import, matching what I'm doing for PromoPresenter, ProfilePresenter, AddCarPresenter and the feedback senders. A hand-written provider method in a module would repeat every argument, so I'd rather not write one.

Every constructor parameter now has to be resolvable by the graph, including Context and the use cases. I probably need to check those bindings and any qualifier on Context. If a module already provides this presenter explicitly, I should remove that so there is no duplicate binding. A compile of the component is the real test. An injection test can also confirm a presenter is created without triggering loading.